The GSN shape classes hold small byte constants for styling, and their names do not say what the values mean. In the solution shape, X_RATIO is passed as the text-layout line width and also as the line-color stroke kind. ALIGNMENT and TEXT_SIZE are really horizontal and vertical alignment codes. Anyone reading applyStyle or updateTextLayout is misled. I want each constant named for its role, with one constant per distinct meaning. The names should match across all GSN shape classes, and drawing must stay exactly the same.

Today the solution shape declares four bytes: X_RATIO = 2, X_NONE = -1, ALIGNMENT = 2 and TEXT_SIZE = 7. X_RATIO goes to Connections.applyTextLayout and also to both applyLineColor calls, so one name covers two unrelated parameters that only happen to share the value 2. X_NONE is the fill kind handed to applyFillColor. ALIGNMENT and TEXT_SIZE go to setHorizontalAlignment and setVerticalAlignment. TEXT_SIZE is plainly wrong, since 7 is used as a vertical alignment, not a size.

I'll split X_RATIO into LINE_WIDTH for the text-layout call and STROKE_KIND for the line-color calls, even though both stay 2. That way a later change to one cannot silently change the other. X_NONE becomes FILL_KIND_NONE, and the alignment pair becomes ALIGN_CENTER and ALIGN_MIDDLE. I prefer keeping private per-class constants with shared names over adding a common holder. The repeated names are probably the first step toward that, but moving the constants into AbstractGsnShape or Connections is a separate decision.

The same mismatch exists in the assumption, context and strategy shapes, and in the goal and justification presentations, which use BOX_LAYER, UNSET_LAYER, TEXT_LAYER and LINE_STYLE. They all get the same five names, including the comment in the goal presentation that cites the old names. Every value stays as it is: 2, 2, -1, 2 and 7. A test should assert that each shape passes the same arguments to Connections and the alignment setters as before, and that the rendered output is unchanged.